The post-list tests find a post by its text, take that text view's direct parent as the row, and look up the row's tappable container inside it. This breaks as soon as the row layout nests the text more deeply. The tests should locate the container however the row is nested.

Today this test finds the "beach" text view through Screen.view. It casts its getParent() to a View and calls findViewById(R.id.clContainer) on that. The lookup therefore only works while tv_content sits directly inside a view that contains clContainer, so any wrapper added in the item layout returns null and the tap fails. PostListTest and MomentDetailTest repeat the same pattern, and PostLimitTest also calls findViewById on its row to reach clContainer.

Rather than adding more getParent() hops, I want one shared helper in Screen. Screen.around would walk up from the found view until an ancestor holds the requested id, and return that view. All the tests then share one rule, and this file no longer needs the android.view.View import. The helper should fail loudly if no ancestor has the id, instead of returning null. The test still has to reach PostListPreviewActivity after the tap.